The video ad config in AdLauncher takes its user ID from a getter named getSplashId. That name suggests a splash-screen identifier, but the value is actually the member's user ID. The accessor should be named for what it returns, so callers pass the right identity with confidence.

In AdManager, getSplashId returns userInfo.getModel().getId() when userInfo is non-null and the ID is non-empty. The rest of its body is outside what I'm looking at, so I still need to check what it falls back to otherwise. AdLauncher calls this getter in two places when it builds a VideoAdConfig, passing the result to .userId(). The value is the member's own ID, but the name ties it to splash ads. That is misleading and invites someone to swap in a genuine splash identifier by mistake.

I'll rename the method in AdManager to getMemberId and update both VideoAdConfig builders in AdLauncher. Nothing about the value changes. Keeping getSplashId as a deprecated alias would leave the confusing name around, so I'll rename it outright. Other callers probably exist in files I haven't touched, so I'll search the project and update every one before building.

No test needs new behaviour pinned. At most, a test could confirm that the user ID passed to VideoAdConfig equals the user model's ID.